The messaging callbacks build failure results for Kotlin continuations through an unclear helper, `com.bumptech.glide.d_2.h`, which lives under an image-loading library's package. Errors from the conversations SDK should reach the suspended coroutine as a standard Kotlin Result failure. That makes the failure path readable and keeps it tied to Kotlin's own result handling.

In MessagesCallback's error handler, both switch branches wrap the ErrorInfo in a ConversationException. They then pass the value from `com.bumptech.glide.d_2.h` to `continuation.resumeWith`. That helper's name says nothing, and its package suggests an image-loading library, yet it is what makes the failure marker the coroutine machinery unwraps. The sibling callbacks (StatusCallback, ConversationCallback, ClientCreateListener, ConversationSyncListener) build failures the same way. StatusCallback, ConversationCallback and ConversationSyncListener also hold continuations typed as `kotlinx.coroutines.k_2` and `l_2`, and ClientCreateListener takes an `app.coroutines.CheckedContinuation`, so the whole group needs the same treatment.

I'm switching to `kotlin.ResultKt.createFailure`, which is the standard way to build a Result failure that `resumeWith` understands. I'm holding the value as a plain Object, because the failure has no more specific type. The exception is built the same way, so which error reaches the caller is unchanged. The continuation types in the sibling classes should become CancellableContinuation/CancellableContinuationImpl and SafeContinuation, and StatusCallback should resume with kotlin.Unit. Some imports go away (KotlinResult, MessagingError, CheckedContinuation), so I still need to check for remaining users. A test should confirm that a failing callback makes the awaiting coroutine throw the ConversationException carrying the original ErrorInfo, in both switch branches.